In the medical history record search top bar, the layout does not refresh when the search-enabled flag or the search text LiveData changes. The bar should show the current enabled state and text whenever either value updates, so users see an accurate search state.

The binding's two change handlers, onChangeSearchEnabledData and onChangeSearchTextData, only mark the binding dirty (flags 0x1L and 0x2L) when the incoming fieldId equals BR.data. When a MutableLiveData changes, though, the notification probably arrives with the "everything changed" field id, BR._all, not a per-property id. So the condition never matches, the dirty flags are never set, the method returns false, and the views keep stale values. Both handlers fail the same way.

The fix is to compare against BR._all in both handlers. Then a LiveData emission sets the correct dirty bit and requests a rebind. I am not adding a separate check for BR.data, because that id does not describe a LiveData value change. A test should update each LiveData on its own with a lifecycle owner attached and confirm that only the matching view refreshes. Toggling the enabled flag and then changing the text should both show up in the views.